Confirming a contact on the contact-select screen, or tapping a city on the city-select screen, sends the choice back through a forced cast to Serializable. If the chosen type does not implement it, the app crashes on the user's tap. The returned selection should be type-checked at build time so these screens cannot crash this way.

Right now ContactSelectActivity puts `list[adapter!!.selectedPosition] as Serializable` under "data" and returns it with RESULT_OK. CitySelectItemClickListener does the same with the adapter item and result code 10011. Its own comment admits the cast throws if the item isn't Serializable. A Kotlin `as` cast is only checked at run time, so the compiler accepts any element type and any mistake shows up as a ClassCastException. I'll drop the casts and the now-unused `java.io.Serializable` imports, and pass the element directly. Overload resolution then picks a `putExtra` overload from the static type, so compilation only succeeds if ContactVo and the city item type implement Serializable or Parcelable.

I still need to check those class declarations. I also need to check the receivers of "data". If a type becomes Parcelable rather than Serializable, any caller using `getSerializableExtra` must switch to `getParcelableExtra`. A test should confirm two things: a confirmed contact comes back with RESULT_OK and a "data" extra that reads back as the same ContactVo, and a tapped city returns code 10011 with its item intact.